The bound-mobile screen still reads the user's phone number through the old UserManager and sets its header with the old title-bar call. Other screens are moving to UserManager2 and the newer toolbar. This screen should do the same, so it shows the same stored mobile and has a consistent toolbar.

Right now BoundFragment's initData sets up its header with initTitleBar. It fills the masked mobile text from UserManager.instance.getMobile(), passed through AppLinkRouter.maskMobile. The newer fragments in the login flow, such as the select-mobile and relation-mobile screens, call initToolbar2 and read user data from UserManager2. The cancel-auth activity is also moving its user reads and saves to UserManager2. If this screen stays on the old manager, it could show a mobile that no longer matches what the new flow saved.

So I switch the import to UserManager2 and read its mobile property. I swap initTitleBar for initToolbar2 with the same title string and back flag. The view casts and the change-mobile click handler stay as they are. maskMobile probably still needs to handle a null mobile for a user who has not bound one yet; that is worth a check. A test should confirm the screen shows the masked mobile stored by UserManager2 and the bound-mobile title in the toolbar.